SwitchDispatcher still depends on things the rest of the project is dropping. It registers as a Conviva executor exception handler and forwards errors to ConvivaAppAnalytics. It also implements ResultListener and reaches into BackendRegistrationService and ErrorDefaults for values it never uses. Its mode-15 mapping and its onFailure callback use old names that the sibling dispatchers no longer use. I want SwitchDispatcher in line with those dispatchers, with no Conviva tracker or backend-registration dependency. Every remaining mode should behave as it does now.

SwitchDispatcher is one shared callback object whose constructor mode picks the branch in each switch. Besides the player, DRM, Rx, Adjust, Volley and mapper roles, it implements Executor.ExceptionHandler, and its handle(Throwable) passes the error to ConvivaAppAnalytics.onCleanupExecutorError. It also implements ResultListener. In mode 15 its mapper casts to ValueBox. The error callbacks only read static fields and throw the results away: accept reads ErrorDefaults.CODE, onErrorResponse reads BackendRegistrationService.DEFAULT_VALUE, and onFailure reads ForgotPasswordWithSmsValidationActivity.DEFAULT_STATE. The sibling dispatchers are dropping ResultListener and ExceptionHandler as well. They now use ValueHolder and ForgotPasswordWithSmsValidationActivity.defaultCode, so this class is the one still out of step.

I'll remove both interfaces and the handle method rather than keep handle as a plain method. Once the Conviva executor role is gone, nothing should be able to reach it through that type, and keeping it would also keep the Conviva import. Mode 15 will cast to ValueHolder and read its value field. onFailure will read defaultCode. The dead reads in accept and onErrorResponse go away along with their imports. I still need to check two things: that no caller registers a SwitchDispatcher instance as an executor exception handler or a ResultListener, and whether ResultListener's methods have any override left in this class.

Dropping the static reads means those classes may no longer be initialised from here. If the fields are compile-time constants that makes no difference, but it is worth a look. accept still casts its argument to Throwable, so a non-Throwable input fails the same way as before. A test should check three things. Mode 15 should return a ValueHolder's value. accept, onErrorResponse and onFailure should return without side effects. The other mapper modes should return what they did before.